The print preview hangs when the preview view is too short to hold the page label and its padding. The fit loop never finds a size, and the scale keeps falling below zero. In that case the preview should simply not be drawn, and the app should stay responsive.

The fitting code in WritePrintPreviewView starts at a scale of 0.80 and lowers it by 0.08 on each pass. It leaves the for(;;) loop only when the page, plus previewPageTextView's height and paddingAndHeight (50), fits into viewHeight. When viewHeight cannot hold the label and padding even at zero page size, no scale ever fits. The scale goes negative and the loop spins forever, which the existing comment already admits. I want to catch that case before the loop starts. If the label height plus padding is at least viewHeight, I return early, since nothing can fit, and I update the comment to say so. Adding an iteration cap inside the loop would hide the cause, so I prefer the check up front.

Even with that check, the loop could still settle on a scale that rounds the width or height to zero or less. Creating the bitmap from those sizes would then fail, so I also return when the integer width or height is not positive. A test should use a view height equal to the label height plus 50. It should confirm that the method returns without drawing, and that normal sizes still produce a preview.